When I open a top list such as "most viewed", leave it while its request is still loading, and come back, the late reply's items can show up twice. The rows should each appear once, the same set the server sent.

Today `add` in DocList_Top stores each incoming item in the broker with `InsertOrUpdate` and then appends it to `t_list` with no duplicate check, counting every item in `nAddCount`. The comment says this is fine because the lists are cleared first. That holds for a normal web result, but not for a reply that arrives after the user has left. That reply is probably parked in the pending list, and the next visit can feed the same rows in again, so the same items get appended twice.

I'll skip an item if `t_list.indexOf(item)` finds it, and increment `nAddCount` only when something is actually appended, so callers see the real count. I don't want to add a broader clear in this path, because the shown list is already cleared by the web result. I'll still call `InsertOrUpdate` for every item so the broker stays fresh. `indexOf` relies on `CMSItem.equals`, which still needs a look. A test should go to most viewed, leave, return, and check the row count and the ids against MOST_VIEWED, both before and after the network goes idle.